The horizontal and vertical flip helpers in ImageUtils2 store the bitmap from createBitmap in a local variable just to return it on the next line. This is redundant code that linters flag. It should be tidied so each helper returns the result directly, with no change in behaviour.

Both flip helpers read the bitmap's width and height and build a Matrix. The horizontal one post-scales by -1 on x, and the vertical one by -1 on y. Each then calls Bitmap.createBitmap over the full area with filtering on. The result goes into a local `flippedBitmap` that is returned straight away. The temporary adds nothing: it is never checked, logged or changed. It only makes each method one line longer and draws a "redundant local variable" warning.

I'll return the createBitmap call directly in both methods. The arguments, matrix and filter flag stay the same, so the output bitmap is identical, including whatever createBitmap does when the matrix needs no new pixels. I'm leaving the `width` and `height` locals alone, since they make the call easier to read. The signatures don't change, so callers don't need updating. An existing flip test, if there is one, should still pass unchanged. It would check that a known pixel moves to the mirrored position and that the dimensions stay the same.